The PK10 ball-selection views still route every selection through the PK10 choose view's singleton. Selection state should instead be held by PK10 play-state logic that lives apart from any view. LongHu_BallView and the other ball views must follow that move so that toggling Long/Hu still reaches the PK10 state.

Right now LongHu_BallView's onClick toggles the button text in ballData.numbers, adding it when absent. It then calls Pk10ChooseView.getInstance5().applyBall(ballData), so a plain button widget depends on another view class to hold shared PK10 state. The sibling ball views, NumberBallView and DaXiao_DanShuang_BallView, use the same call. PlayManager reads rate, rules, options and display from Pk10ChooseView.getInstance(). The class doing this work is a state holder, not a view, so I'm pointing all callers at Pk10PlayManager.getInstance5().

This file only needs the import and the applyBall call changed, plus the class comment that names the old target. The toggle logic stays the same. I still need to check that Pk10PlayManager keeps applyBall, getRate, getRules and getOptions with the same signatures. I also need to check that no remaining caller still uses Pk10ChooseView's instance. A test should pin down that tapping Long then Hu, and tapping again to deselect, leaves the manager's ballData matching the toggled set.